The write-a-review form does not honour the product config's video limit, so users get no per-product cap on how many videos they can attach. Replacing a video in the media grid also leaves the old entry in place, because the new one is put there without the previous one being taken out first, which can leave stale or duplicated tiles. The form should respect the configured video count, defaulting to one video, and replacing a video should swap it cleanly.

Today bindProductConfig reads the title and content character limits with safe casts and fallbacks. It reads image countLimit and sizeLimitInMegaBytes and the hidden/required flags with non-safe casts. Nothing is read from the "video" section, so whatever caps videos elsewhere is not driven by the config. I want to read configData["video"]?.get("countLimit") the same lenient way the char limits are read: a safe cast to Double, then toInt, falling back to 1. I am not using a hard cast like the image count. Configs may well lack a video section, and a missing key should not throw when a sensible default exists. The KDoc on the function needs to list the video count among the defaulted values, with one video as the default.

The replace path is the second problem. In the video branch, the Main-dispatcher block calls mediaAdapter.replaceImage(position, ...) directly, and a comment notes this differs from replaceMediaItem, which removes the item first. I'll call removeItemAt(position) before replaceImage so both paths behave the same, and update the comment to match. That comment calls this a replacement, but I should check whether replaceImage inserts or overwrites. If it inserts, removing first is exactly what prevents a duplicate. Right after, an empty slot is appended with addImage(ReviewMediaUpload()). That part is unchanged, and I still need to check that it does not add a second trailing placeholder.

maxVideoCount has to exist as a field and be enforced where videos are picked, which lies outside this function. Tests should cover a config with no video key yielding 1, and an explicit countLimit being honoured. They should also check that replacing a video leaves the adapter with the same count of real items.